The licences screen has to read the app's aboutlibraries data, so that the list shows each library and a tapped entry opens its licence text. Today the licence code is built on a separate library model with its own field accessors, not on the aboutlibraries entities. The licence-name selector that feeds the row text needs to work on the real license type.

LicenseFieldSelector is a Function1 that switches on its kind. Kind 0 casts its argument to LicenseInfo and returns the public field name, and the adapter joins that into the row text. Any other kind casts to a placement type with the unclear name t_2.a_2 and returns Unit. Because the loader, the filter predicate and the detail launcher are all moving to the aboutlibraries Library and License entities, this selector would otherwise get License objects and fail on the LicenseInfo cast. So kind 0 now casts to License and calls getName(), since the entity exposes accessors rather than public fields. The unnamed placement type becomes Placeable.PlacementScope, and that branch still ignores its argument.

I am changing only types and accessors. The switch shape and the null-check-style getClass() call stay as they are. The filter still drops a library whose first licence name is blank. The UI test should open the licences list from the About toolbar menu, check that libraries appear, and check that tapping one shows its licence text.